The app's update check compares version strings character by character. A server version such as "3.10.0" can therefore sort below "3.4.1", and users may never be offered a needed or forced upgrade. Versions should be compared numerically, part by part.

In the onNext handler, once the response succeeds and the update info has a non-empty URL, the code checks getVersions().getBase() and then getLast() against "3.4.1" using String.compareTo. That is a lexicographic comparison. "3.10.0" is less than "3.4.1" because '1' comes before '4', and "3.4.10" compared with "3.4.9" goes wrong the same way. The forced-upgrade popup (true) and the optional one (false) are decided on these results, so some multi-digit components misroute them. I want a shared numeric comparison, CommonUtils.compareVersion, called with the same argument order. The "> 0" checks and the base-then-last priority stay as they are.

The helper probably needs to be added to CommonUtils if it isn't there yet. It should split on dots, compare each part as an integer, and treat a missing part as 0, so "3.4" equals "3.4.0". I still need to decide what happens with a null input or a non-numeric part. Tests should cover "3.10.0" > "3.4.1", "3.4.10" > "3.4.9", equal versions returning 0, unequal part counts, and a lower version returning a negative number.